Activities inflate their data-binding layouts through several separate helpers that go by different names and import paths. In this payment screen it is BindingInflater from a "binding" package. Every activity, this one included, should use the standard Android data-binding API. That gives one consistent, supported way to set content and get the binding.

Right now AddPaymentMethod sets FLAG_SECURE on the window and then calls BindingInflater.setContentView(this, R.layout.activity_add_credit_card) to get its AddCreditCardBinding. Across the app the same job goes through helpers imported from "binding", "binder", "app.binding", and an oddly named e_2.a. Some call setContentView and others call inflate, so it is unclear what each one guarantees. DataBindingUtil.setContentView sets the activity's content and returns the generated binding in one call, which is what these call sites want. I am switching this file to it and not consolidating on one of the custom helpers, because the framework call needs no in-house code and keeps behaving the same everywhere.

The order of calls in this file does not change. The secure flag is still set before content, and the extras are still read afterward. The field type should still match what the generic return gives. Elsewhere, the other activities need the same swap. Once nothing refers to the old helper classes, they can probably be deleted, though that needs a check first. A test should launch the screen and confirm that the binding is non-null and its views are attached.